Several list activities name their checkbox listener field `checkedChanceChangeListener`, which is a typo for "checked change". Two transaction results in the requisition share screen are held in a variable called `myfinish`, which says nothing about what it holds. The recall job message handler uses `j2` for the job it creates or updates. These names make the code harder to read and search. I want the names to describe what they hold, spelled consistently across every adapter. Behaviour must not change in any way.

In the requisition share activity, two methods run work inside `TransactionManager.callInTransaction`. One is `shareReq`; the other handles the user-list request and returns early if `version.updatedRequested` is set. Each stores the Boolean result in `myfinish` and acts on it. One finishes the activity. The other shows a toast. Each `if` already carries a `//Worked` comment, so renaming the variable to `worked` lets the code say what the comment says. Both locals are confined to their own try blocks, so there is no clash. The checkbox listener field follows a pattern repeated across the adapters: detach the listener, call `setChecked` from the model's `selected` flag, then reattach the field. The field is spelled `checkedChanceChangeListener` everywhere. I'll rename it to `checkedChangeListener`. The declaration and its reattach call have to change together.

The same field name appears in the timesheet list, vanstock list, requisition list, delivery list, timesheet gang lookup and timesheet user lookup activities. In some it is declared after `getView` uses it, which Java allows for fields. I'll rename it in each of those files so the spelling stays consistent. In `RecallJobMessageHandler`, `j2` becomes `recalledJob`: the local, the null checks, the return expression, and the parameter of `addNewJobNotification`. The parameter rename also means any uses of it inside that method's body have to follow, and I still need to check them. Each field is private, so nothing outside its declaring class should depend on the old name. Still, I'll search the whole project for leftover references, including any in the files I haven't opened yet.

This is a pure rename. I'm deliberately leaving the detach/reattach dance, the transaction bodies and the toast text (which keeps its existing spelling) exactly as they are. Compilation is the main guard. Beyond that, the existing behaviour should still hold: scrolling a recycled list keeps each row's selection, sharing a requisition closes the screen on success, and a recall message still raises a notification and broadcasts "Data Update".